The meeting notice dialogs test exercises StopRecordDialog (DQPI-2), but that dialog's real home is the record control, which is being introduced separately. The notice-dialog tests should cover only the notices and confirmations that stand on their own. The stop-record behaviour should be exercised where the record control brings the dialog in, and the file's description should say so.

MeetingNoticeDialogsTest currently has a test, stopRecordOkStopsTheRecordingAndCancelKeepsIt. It opens a meeting screen, starts a recording through ConfMgr's record manager and presents StopRecordDialog twice. It checks that the negative button keeps isRecordingInProgress true and that the positive button turns it false. That couples this file to the record manager and the record flow, even though the dialog belongs with the record control. The class comment claims DQPI-1 to 6 and 8, which includes DQPI-2.

I am removing that test and rewording the class comment. It should list DQPI-1, 3 to 6 and 8, and note that StopRecordDialog (DQPI-2) comes in with the record control. The OK-stops and Cancel-keeps assertions are still worth keeping. They probably belong in the record control's tests, and I still need to check that those tests exist and cover both buttons. Once the test is gone, the shared helpers clickNegative and clickPositive, and imports such as ConfMgr, may no longer be used in this file. I need to check them and drop whatever is left unused.